Google sign-in can get stuck. When a connection error arrives while the activity is finishing or gone, the code still marks an error resolution as in progress, so later connection attempts are blocked for good. The client also never learns about successful connections. Sign-in should recover and report success reliably.

In the connection-failed path, when the result has no resolution, the code calls showErrorDialog and then sets mResolvingError to true no matter what. The comment says the flag stays set until the dialog is dismissed. But if getActivity() is null or finishing, the dialog is probably never shown, so no dismissal ever clears the flag. Later connect attempts that check mResolvingError then stall. I'll set the flag only when a dialog can actually be shown: the activity must be non-null and not finishing. That matches what showErrorDialog can really do. I'm not adding a separate clear-on-failure path, because that would split the logic. I also need to check that showErrorDialog itself guards against a null activity the same way.

Separately, the GoogleApiClient builder registers only the failure listener, even though the class implements ConnectionCallbacks. So onConnected and onConnectionSuspended never fire. I'll register this with addConnectionCallbacks on the builder. Tests should check two things: mResolvingError stays false when a failure arrives with a finishing or missing activity, and onConnected runs after a successful connect.